The test harness fakes the video player. It calls the screen's registered user-action listener directly instead of playing anything, so the tests never check what really happens when someone taps play on the video details screen. Tests should start playback the way a user does, by pressing the player's start button on a Wi-Fi connection, and the real player should then run through its states against a simulated media file. The player's shared static state must also be reset between tests so that runs don't leak into each other.

Right now `AppHost.playerEvent` reads the private static `JZ_USER_EVENT` off `JZVideoPlayer` and calls `onEvent(type, "", 0)` on it. That only exercises the callback the details screen registered. The player itself never moves: no data source gets prepared and `currentState` never changes. So the tests would still pass if the screen's player wiring were broken. I want a helper that takes the details `Activity`, finds `R.id.videoplayer`, performs a click on its `startButton`, idles the main looper and hands the player back. Callers can then drive and inspect it.

The player asks before streaming on mobile data, so the helper first sets a connected Wi-Fi network through `ShadowNetworkInfo` using the existing `setNetwork`. Otherwise the click would probably just open a prompt. Once real playback happens, `JZMediaManager` keeps static state: the `jzMediaManager` singleton and `savedSurfaceTexture`. The reset routine that already clears the Snackbar manager, the FileProvider cache and LocalBroadcastManager must also null those two, or one test's media engine and surface will carry into the next. Also, `CustomMediaInterface.init` probably has to copy the data source from `JZMediaManager`, since the player may have started before the custom engine was installed.

The callers change too. WatchHistoryTest's `play` uses the new helper. VideoDetailsTest registers a `ShadowMediaPlayer` media info for the video URL: 2000 ms long, with a rendering-start info event at 1 ms. It then advances the looper in 50 ms steps until the player reaches a given state. The tests should pin down that pressing start counts a view and keeps the screen on, that playback reaches the end, and that going back returns to the list.